Click handling on list rows and other views goes through an import named `f.u.b.e.o_2` with a method `e`, and nobody can tell from the name what it does. These call sites should use a named click-stream API so the debounced tap behaviour is obvious and maintainable.

In the research list adapter, the row's `rootLayout` is turned into an event stream by `o_2.e(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `ResearchDetailNavigator(item)`. Judging by how it is used here and in the other adapters, `o_2.e` probably produces a click observable for a view. But its name says nothing, so a reader has to guess. RxBinding's `RxView.clicks(view)` is the readable equivalent. I'll swap the import and the call and keep the one-second throttle and the consumer exactly as they are. That way the only thing that changes is the source of the stream.

The same import and call pattern shows up in many adapters, fragments and views. I'll replace it everywhere, including comments that mention `o_2.e`, so no caller is left on the unclear symbol. I still need to confirm that the RxBinding2 dependency resolves in each module. I also need to check that its `Observable` type accepts the consumers these files use, which include `io.reactivex.functions.Consumer` and the oddly named `g_2`. A test should check that two taps within one second fire the navigator once, and that a tap after the window fires it again.